The order details screen presenter no longer builds against the reworked order and plan models. The order item, order summary, plan and details-state types now expose different property names and types. The helper checks for exchange, cancelled and upgraded status now live with the models they inspect, and several component model constructors have changed parameters. The presenter needs to be brought in line with these shapes so the screen compiles again. It should keep rendering the same groups, charges, expand and collapse behaviour, shipping block and footers as before.

The presenter builds the order details list from `OrderDetailsState`. It still calls free helpers such as `hasExchangeOrder(order)`, `isExchangeItem(orderItem)`, `hasUpgradedItem(groupSummary)` and `isCancelled(order)`. It reads `orderItem.itemId`, `orderItem.hasDevice` and `orderItem.integratedTradeIn`, and it treats `orderItem.displayName` as non-null. On the state and plan side it uses `loadedDetails.phoneItems`, `loadedDetails.xmAddress`, `plan.category`, and `plan.dataPassSize` passed straight to `toMegabytesFloat()`. None of these match the updated models any more. The sibling presenters are moving the same way: return details now keys on `item.id` and `isExpanded`, and the order item presenter reads `integratedTradeInSummary`. So this file has to follow.

The fix is mostly mechanical. Helpers that took the model as an argument become receiver calls: `it.hasExchangeOrder()`, `orderItem.isExchangeItem()`, `groupSummary.hasUpgradedItem()` and `order.isCancelled()`. I prefer these to keeping local wrappers, because the logic now belongs with the model and wrappers would just duplicate it. Item identity switches to `id` in two places: the `expandedItems` lookup when building charge rows and the `ComponentExpandEvent` handler. Both must use the same key, or an expand tap would write one key and the rebuild would read another, and nothing would ever open. The device check becomes `isDevice` in the expanded-charges condition, the tablet branch and the watch branch alike.

A few changes carry type consequences rather than just names. `displayName` on the item is now nullable, but the item summary still wants a string, so I pass `orEmpty()`. A missing name then shows as blank rather than breaking the build. `dataPassSize` is probably no longer a float, so I convert with `toFloat()` before `toMegabytesFloat()`. The megabyte value given to the shared by-the-gig description should be unchanged for whole values. The trade-in summary is passed through under its new name, which is what `OrderItemPresenter` now reads.

Some replacements need a closer look than a rename. `showItemsHeading` moves from `plan.category == null` to `plan.planSubgroup == null`. I need to confirm `planSubgroup` carries the meaning `category` had, or the items heading would appear or vanish for the wrong plans. The unlimited phone group now uses `unlimitedPhones` for both counts and the group items. I should check that this list holds the same phones `phoneItems` did. The XM footer model now takes `xmPresentationUrl` and `xmCbmPresentationUrl` positionally, where before it took the address and the presentation URL. I need to check the constructor's parameter order so the two URLs don't land in swapped slots. `TitleSubtitleIconModel` now names its icon parameter `iconDrawableId`, so the device upgrade header uses that named argument.

Behaviour should otherwise stay put. Cancelled orders still skip the shipping block. Cancelled orders without an account id still get no footer. The upgrade-fee-waived row still needs a retail summary with an upgraded item. Charges still show only for an expanded BYOD or device item with at least one charge. Other callers of the old free helpers, and other readers of `phoneItems` or `xmAddress`, probably need the same treatment. The compiler will point them out.

Tests should cover a few cases. Toggling an item's expand state by `id` should reveal and hide its charge rows. An item with a null display name should still produce a summary with an empty name. The by-the-gig description should receive the converted data pass size. The items heading should follow `planSubgroup` being null or set. Cancelled orders should omit shipping and the footer when no account id is present. The XM footer should receive both URLs in the expected positions.